The progress-dialog helpers that `Project` calls on its activity are being renamed across the app, and `Project` still uses the old names. Every server operation it starts has to keep its current behaviour under the renamed calls: generating and copying a share link, making a project private, removing yourself as co-creator, and deleting a project. Each one should show a "processing" indicator while the request runs and clear it on every outcome, success or failure. The link flow should still show the link only if the activity is alive when the response arrives.

Today every server action in `Project` follows the same pattern. It calls `showProgress(R.string.processing)` on the `ToolbarActivity`, fires a `FirestarterK` request, and calls `hideProgress()` in the callback before it toasts or reports an error. `deleteProjectOnServerAndFromFeed` takes a nullable activity, so it uses safe calls throughout. When the user id is not known yet, it loads the user and calls itself again. The link generation path is different. It holds the activity through a `WeakReference` and uses the Boolean that `hideProgress()` returns: true means the activity is still alive and was showing progress, so only then does it go on to show the URL.

The activity-level helpers are being consolidated. Callers that pass a string resource go through `showOrUpdateProgress`, which probably both shows a progress dialog and updates one that is already open. Callers that pass a formatted string plus flags go through `showProgressDialog`. Dismissal goes through `dismissDialog`, which `mergePdfs` already calls, so it exists. `Project` only ever passes `R.string.processing`, so `showOrUpdateProgress` is the right fit for every one of its show calls. Each `hideProgress()` becomes `dismissDialog()`.

I could keep `hideProgress` as a thin alias so this file stays untouched. But that keeps two names for one operation, and other files are already moving to the new names. The lower-level `showProgressDialog` is also available, but it takes a string rather than a resource id, so using it here would mean formatting the message myself for no gain.

The riskiest spot is the `generatelink` callback. It depends on the return value, so I still need to check that `dismissDialog()` returns a Boolean with the same meaning, "activity alive and the dialog was showing". Otherwise the link could appear on a dead activity, or never appear at all. I will update the comment there to name `dismissDialog`. In the delete path, the recursive call after the user loads shows progress a second time while the first dialog is probably still open. Update-in-place semantics should handle that without stacking dialogs, but that needs confirming. Every branch still has to dismiss exactly once: the 204 and non-204 results, the no-permission branch before `showGenericError()`, and the branch where the user id stays 0. The same holds for both the success and non-success paths in `removeYourselfAsCoCreatorAndFromTableView`. The rest of the logic, including status checks, toasts and the 204 success rule for deletes, stays as it is.

A test should pin down that each operation leaves no progress dialog open, whatever the response. For the link flow, it should check that the URL is shown only when `dismissDialog()` reports true, and never after the activity is gone. For the delete flow with an unknown user, it should check that exactly one dialog is visible across the reload and that the error path clears it.